Tapping a word's pronunciation in the word practice list sometimes does nothing: if setting up audio playback fails, the error is swallowed, with no feedback, and the icon just stays idle. Users should be told playback failed. Separately, resetting the list should not break when the caller passes in the adapter's own list.

In both pronunciation click paths, the adapter builds mMp3Player, wires its listeners and calls prepareAsync() inside a try block whose catch is empty. Any exception leaves the user with no sign anything happened. The existing comment even documents that the failure is silent. The "no audio" branch already uses ToastUtils.showShort with "暂无发音", so I'll match that and show a short "播放失败" toast from both catch blocks. The icon staying at level 0 is fine, and I'll fix the comment so it no longer says silent. Catch-time failures are covered this way. Errors reported later through the player's own listeners are not, and those still need a look.

resetDataList clears mList and then calls addAll(list). If a caller passes mList itself, or a view of it, the clear empties the source and the list ends up blank. Copying the argument into a new ArrayList before clearing fixes that. A test should reset with the adapter's own list and check the contents survive.